The hand-control classes choose the memory map by comparing the user's dialog answer to the bare numbers 0 and 1. The meaning of those numbers is unclear. The checks should read in terms of the dialog's own answer values, so the Internal/External choice is obvious and stays in step with the dialog.

In AuxNexStarPlusHC, getCoreMap takes the int returned by requestMapFromUser. It maps 0 to a CoreMap of 32768 and 1 to one of 2097152, and returns null for anything else. The 0 and 1 are probably the return values of a JOptionPane confirm-style dialog where the first button is Internal and the second is External, but nothing in this method says so. The comment only repeats the numbers. I'll compare against JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1, so behaviour does not change. A cancel or closed dialog still falls through to null, and callers still have to handle that. I'd still check that requestMapFromUser really builds its dialog that way.

This class needs the javax.swing.JOptionPane import. I'll rewrite the comment in terms of Internal and External. The same pattern is in NexStarPlusHC and AuxStarSenseHC, so they get the same treatment. The StarSense map keeps its own addresses. A test should pin down that YES gives a 32768-sized map, NO gives 2097152, and any other value, such as a closed dialog, gives null.